Several Compose lambdas in the notes UI, including ContentLambda's cases, declare their captured state as an unclear type, e0.a0_2, instead of Compose's own state interface. Callers like SupportingTextLambda have to wrap a real MutableState just to pass it in. This makes the code hard to read and type-check. The captured state should be typed as the standard Compose MutableState throughout, so callers can pass their state directly.

Right now ContentLambda's first secondary constructor takes capturedB as e0.a0_2. Case 1 casts both loading and isSignUp to that type. The else branch casts state to it too. That name tells a reader nothing. Every caller that holds a real MutableState has to convert it first. SupportingTextLambda does this when it builds NoteToolbarContent with e0.a0_2(state as MutableState<Any?>). Since these values are only read and written as states, I want the constructor parameter and the casts to use androidx.compose.runtime.MutableState<Any?> directly. I keep Any? as the type argument because the lambda stores captures as Any? and the concrete value types differ between cases.

This can't be done in one file. CallbackLambda's constructors and casts, ListScreenLambda's fields, RetryContinuation.state, PointerGestureLambda.state and the internal createDraft helper all pass the same objects around, so they all move to MutableState together. In ListScreenLambda, resources is read through the read-only State interface rather than MutableState. The types must agree everywhere; otherwise a cast fails at runtime, not at compile time. Other files likely hold this type too and still need a look. A test should build ContentLambda case 1 and the else branch with plain mutableStateOf values and check they compose and update without a ClassCastException.